When two GlideRoundTransform instances are built with different corner radii, every instance ends up drawing with whichever radius was set last. Its id also reports that last radius. Each transform should keep the radius it was created with, so images in different places get the corners they asked for.

The `radius` field in GlideRoundTransform is static, so every constructor call overwrites the one shared value. The static helper `roundCrop` reads that shared value when it draws, and `getId` builds its key from it too. If one screen creates an 8 dp transform and another creates a larger one, both draw with whichever radius came last. Both may also report the same id to Glide's cache, so a bitmap rounded one way can probably be reused where the other was wanted.

The fix is to make `radius` an instance field. Since `roundCrop` reads it, `roundCrop` must also stop being static. `transform` already calls `roundCrop` from an instance, so that call site should still work. The `changeQuickRedirect` field is static and its handling in `roundCrop` is unclear, so I'm leaving it alone. A test should build two instances with different radii and check that each `getId` and each drawn corner reflects its own value.